The confirmation screen needs to keep working now that the shared resource observer states the type of data it observes. Confirming the e-mail token and resending the confirmation mail yield results with no payload. The screen should compile and behave exactly as before.

The fragment subscribes to signUpViewModel.confirm(token) and signUpViewModel.resendConfirmationMail(). It does so with anonymous ResourceObserver objects written without a type argument. Their callbacks, onLoading and onSuccess, already take Resource<Nothing>. The view model returns LiveData<Resource<Nothing>> for both calls, since it maps each repository result to a Resource with null data. Once ResourceObserver takes a type parameter, these object expressions no longer compile. Kotlin cannot infer a supertype's type argument there, so it has to be written out.

The fix is to give each observer the type argument Nothing. That matches the overridden signatures and the view model's return types, so no callback body changes. I could widen the type to Any? instead, but that would not match the Resource<Nothing> overrides, and Nothing states that no payload exists. I leave the observer lifecycle handling alone. A test should check that the success and error callbacks still fire for both calls, and that the progress bar shows while the resend is loading.